When `getBaseIssue` in `IssueLocalDataSource` gets an issue type other than `BribeRia`, it logs the miss through an unclearly named helper, `Ya.a_2.a.b`. No one can tell what that call does or at what level it logs. The unsupported-type message should go through the project's usual logging at error level, so it is readable and shows up as a real problem.

Both `getBaseIssue` overloads, the one that looks up by id and the one that looks up by temporary id, switch on `issueType`. `BribeRia` returns the mapped entity. Every other type calls `Ya.a_2.a.b` with a "%s" format and `issueType.name`, then falls through to `Observable.just(null)`. Nothing in the code explains that helper, so a reader can't tell what it does or at what level it logs. Other places in the codebase are moving to Timber, and I want this unimplemented-type branch to log through `timber.log.Timber.Forest.e`. It is a gap that should surface as an error, not something quiet.

I keep the format string and arguments exactly as they are, and I keep the null emission as the result, so callers see no change in behaviour. A test should check three things. For a non-BribeRia type, each overload emits null without throwing. An error-level log is written carrying the type name. The BribeRia path still emits its entity.